Gift images stop caching as soon as one of them fails. If a single picture URL errors out, for example with a missing file on the server, every gift after it in the list is left without an image, and no update reaches the UI for those gifts. A write that breaks partway can also leave a non-empty, truncated file that later runs treat as already cached, so the broken image is never fetched again. Each image should be fetched on its own, a bad one should not block the rest, and a failed save should not count as cached.

Today `downloadImages` wraps the whole loop in one try/catch, in both the file-cache branch and the in-memory branch. The first exception from any gift, whether from `new URL`, `openStream`, decoding or writing the PNG, jumps straight to the catch. It prints the stack trace and leaves the method, so the remaining gifts are never tried and get no `GIFT_CACHE_MSG_NEWDATA` notification. The stream from `bitmapUrl.openStream()` is never closed, even on success. The `BufferedOutputStream` is closed only on the happy path, so a failing `compress` or `flush` leaks the file handle.

The partial-file issue comes from the skip test at the top of each iteration. A file that exists with a length above zero is treated as cached. If writing throws after some bytes are out, that truncated file passes the check next time and is never replaced. Only zero-length files are retried.

The obvious fix is to keep the outer try and add finally blocks. That still aborts the loop on the first failure, which is the main complaint. Instead I move the try inside the loop body, after the cheap cached-or-not check, so that each gift succeeds or fails alone. I use try-with-resources for both the input stream and the output stream so they close on every path. In the file branch, the per-iteration catch deletes `giftPicFile`, so a half-written file cannot pose as cached. Deleting there is harmless when the failure happened before the file was created. It also cannot remove a good cached copy, because we only reach that code when the file was missing or empty. Creating the directory stays outside the loop and does not need the try.

Behaviour I keep: in file mode a null decode still `continue`s without notifying. In memory mode a null bitmap is still not stored but the UI is still notified. A gift whose download throws now gets no notification in either branch, because the send sits inside the try after the work. If the write throws, the bitmap is not recycled and is left to the collector, which is acceptable for a failure path.

The interstitial ad loader has the same pattern, so it gets the same treatment. It opens the URL stream without closing it, and it writes the PNG with a stream that is not closed when `compress` fails, which can leave a partial file that looks ready on the next load. There it should close both streams and delete the file on a write failure before rethrowing, since that method's own error handling takes over from there. That needs a new `InputStream` import in both files.

For the test, the gift-list case should add a gift between two good ones whose image the server cannot supply, such as `missing.png`. It should then check that the list still parses all three items and that the gift after the bad one still gets its image cached, which the wait condition on `statuses` should probably be raised to reflect. The reload without a server answer should then report the saved list with all three gifts. A good follow-up would be to force a failed write and check that no file is left behind, though that is harder to set up.